The sns module does not look up its resources the usual Android way. It refers to drawables, layouts, ids, strings and styles through a separate holder class, SnsResources, with nested groups such as DrawableResources, Layout2, Id, StringResources and StyleResources. The calendar day-image helper, the album and contact fragments, the alarm receiver and several activities all depend on that holder. That is one more layer to keep in step with the real resources, and it reads unlike normal Android code. These classes should take their resource ids straight from the module's own generated resource class, and behave exactly as they do now.

DayImageResolver maps a day number to a calendar drawable. It switches on the day, and cases 1 through 31 each pick the matching home_calendarN entry from SnsResources.DrawableResources. Any value outside that range falls back to home_calendar1, so the method always returns a drawable id. The only dependency on the sns package in this file is the SnsResources import.

What I want is for this class and its siblings to stop using SnsResources and read ids from com.evvenix.module.sns.R. The intermediary has nested groups named DrawableResources, Layout2, Id, StringResources and StyleResources, which mirror R's own drawable, layout, id, string and style groups. Keeping the code on it means every new resource has to be mirrored there. Switching to R removes that step and makes the code look like standard Android.

The change here is purely mechanical. I swap the import to R and rewrite each SnsResources.DrawableResources.home_calendarN as R.drawable.home_calendarN. The switch structure stays as it is: the 31 cases, the default branch falling back to home_calendar1, and the comments. I could fold the switch into a lookup by name or an array, but that changes the shape of the logic and widens the review. This task is only about where the ids come from, so I keep the switch intact.

The same rewrite applies everywhere else that imports SnsResources. AlbumDetailFragment and AlbumListFragment use empty_icon_4 for their empty views. AlarmReceiver uses ic_launcher for the notification icon. UserFriendDynamicActivity uses a layout, two ids, a style and icon_back. MatchNoticeListActivity uses a layout, strings, an id and a drawable. ContactsFragment inflates fragment_contact_list and global_empty_loading. Each group maps directly: DrawableResources to R.drawable, Layout2 to R.layout, Id to R.id, StringResources to R.string, StyleResources to R.style.

Names carry over unchanged, including oddities such as friend_dynatic_content, ToolBarTitleTextApperance and empty_icon__4 with its double underscore. I must not "fix" those spellings, because the resources in R probably carry exactly those names. Before relying on that, I need to check that every referenced name really exists as a resource in the module, so the build fails on nothing missing. Once no call sites remain, SnsResources itself can probably be removed or left unused; whether anything outside these classes still references it needs a look.

For verification, the compiler catches unresolved references, so a clean build is the first check. A unit test for DayImageResolver should pin days 1 and 31 to home_calendar1 and home_calendar31. It should also check that a value outside 1 to 31 (say 0 or 32) still returns home_calendar1. A quick manual pass over the affected screens would show that the empty views, toolbar title style, back icon and notification icon still appear as before.